The helper that ties a network request's observable to a screen's lifecycle is reached through an unclear, camera-package name (androidx.camera.core.o_2.a). It has nothing to do with the camera. Callers across the app should reach it through a clearly named Rx binding utility, so request code reads and is found sensibly.

Today, OptionEventNewViewModel fetches getEventsBaseInfo() and passes the observable, together with context cast to LifecycleProvider, into o_2.a. It then subscribes with an HttpSubscriber. The helper lives under androidx.camera.core, which misleads anyone reading it. The name o_2.a says nothing about what it does. I'll point the import at app.rx.RequestBinder and call bind with the same two arguments. The cast stays, and so do the subscription and the error handling that casts context to BaseActivity to hide loading.

The same call appears in many places: AppMainDelayTask, the password actions, GuiManager, CountryHelper, ShareFriendsViewModel, SvgaPoolChestBoxView, RoomBlackAdapter, the room-data dialog (which uses fully qualified names), VoteRecordViewModel, and probably more. All of them move together so nothing still imports the old class. Its deletion or retention still needs a look. A test should check that a request bound to a destroyed lifecycle gets no callback, and that a non-LifecycleProvider context still throws ClassCastException.